In the contact form of ConnectionWithUsActivity, the value typed into the name field is held in a local called phoneNumberText. That name is misleading. The field is the name input, and the checks on it and the email subject all treat it as the sender's name. Anyone reading or changing the validation could easily think a phone number is being checked. The local should be named for what it holds, and the form's behaviour must stay exactly the same. This matches other naming cleanups going on across the project.

The submit path reads text_input_name into an Editable and asserts it is non-null. It then stores the string in a local named phoneNumberText. That local drives two checks. An empty value sets the get_not_empty_url error and focuses the field. A value shorter than 6 characters sets name_is_short and focuses the field. Only the first failing check applies. Later the same local is put into the email subject, between the message_from string and " :\n" plus the title. Every use treats it as the name, so the identifier is simply wrong. An odd detail is that the empty-name error reuses get_not_empty_url. That deserves a separate look, but I am not changing it here.

I'll rename the local to nameText and update every reference. There are three: the two length checks and the subject concatenation. A smaller fix would be a comment on the existing variable, but the misleading name would still appear at each use, so renaming is the cleaner option. It is a local variable, so nothing outside the method can depend on it. I'll still search the method for any stray phoneNumberText before finishing.

A test should confirm that behaviour is unchanged. An empty name should show the get_not_empty_url error. A five-character name should show name_is_short. A valid name should produce a SEND intent whose subject is message_from followed by the name, " :\n", and the title, so "Samira" and "Bug found" should end in "Samira :\nBug found". Existing tests, if any exist, should need no changes.